The QR code view model no longer builds. It still reads the old field names from the prompt, website and image-selection intents. It fills the media state with a field that is no longer there, and it calls the input check as a function. The intent and state classes appear to have been renamed already. The view model needs to match them again so the QR code screen builds and behaves as before.

Right now reduceInputPrompt reads intent.text to decide whether the user typed something. When the text is empty it falls back to the selected art template or the first one in the list, and it stores the text as userInputPrompt. reduceInputWebsite copies intent.url into qrCodeUrlContent. The image-selection reducer builds a QRCodeMediaState with editedImagePath from intent.info and qrCodeDemoItem from intent.demoItem. hasInputValue calls hasInput() on the state. All of these look like references to names that the intent and state definitions probably no longer declare. The intents now seem to expose prompt, website, qrCodeInfo and qrCodeDemoItem, the media state seems to take a qrCodeInfo field, and hasInput seems to have become a property. I'll confirm each of these against the current declarations before relying on them.

I'd rather adapt this file to those names than add aliases back on the intent classes. Aliases would keep two names alive for the same data. The logic itself stays exactly as it is: same empty-text fallback, same taskInputType values of 0 and 1, same showKeyBoard reset. One thing to check is the switch from editedImagePath to qrCodeInfo. It changes what the slot means, not just its name, so I need to see that whatever reads qrCodeMediaState downstream also expects qrCodeInfo. A test should check three things. First, an empty prompt selects the fallback template and leaves usingUserInputPrompt false. Second, a non-empty prompt clears the template. Third, the website and image intents land in the expected state fields.